The JavaFX demo code wraps arguments in explicit arrays where varargs methods already accept them directly: an explicit Node array for the VBox's children, and an empty String array passed to launch. This adds noise and an import that is otherwise unneeded. The code should read idiomatically while behaving exactly as before.

In ImageViewerDemo, the top of the BorderPane is built as a VBox from an explicit Node array holding toolbar1 and toolbar2. The VBox constructor takes Node varargs, so passing the two toolbars directly gives the same children in the same order. Once that array goes, the javafx.scene.Node import has no remaining use in this file and can be dropped. In main, launch receives an empty String array. The varargs call with no arguments produces an equivalent empty array, and the comment saying command-line arguments are not forwarded stays true.

GreetingApp probably has the same pattern in its addAll call on the layout's children. I'll change it there too, drop its Node import, and reword the comment to speak of argument order instead of array order. No test should notice a difference. A check that the VBox children come out in the listed order would capture the intent.